The contract list screen loads its filtered, paged list through a method named `submitContract` at every layer: fragment, presenter interface, presenter and model. The presenter's own parameters and comments describe a contract submission with products. That misleads anyone reading it. The operation and its parameters should be named for what they do: loading the contract list with its ten filters.

Today `ContractSearchPresenter.submitContract` takes contractNumber, signDate, customerId, managerUserId, amounts, remark and product fields. It passes them straight to `model.submitContract`. The model sends them in order, after the token, to `getContractList`. In practice the fragment's `requestData` fills those slots with status, visit type, date range, product type, keyword, owner filter, order id, page and size. The parameter names and the class Javadoc therefore describe data that never flows through here. In the model the parameters are just V1..V10. Because the arguments are positional, a wrong name makes a swapped argument easy to miss.

I'm renaming the method to `loadContracts` in the `ContractPresenter` and `ContractSubmitContract` interfaces, the presenter, the model and the fragment call site. The parameters take the request's filter names: status, managerUser, signBeginDate, signEndDate, productType, customerId, customerName, orderType, page, size. I'm also updating the Javadoc and the comments. Behavior stays the same: the same ten values reach `getContractList` in the same order. A test should pin that order, so each filter value arrives in its intended slot.